In the futures symbol info fragment, the collectors for the symbol and coin-detail flows are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example, the fragment is detached, reattached, or put on the back stack), collectors can run against a dead view or pile up. They should follow the view lifecycle.

The code sets things up after the view exists. It posts attachScrollListener onto binding's fragmentContainer, then starts two coroutines with this.launchWhenStarted, where this is the fragment. One collects viewModel.symbolFlow and resolves the base coin through MarketListManager. The other collects viewModel.coinDetailFlow and looks up findDetailFragment. Scoped to the fragment, these jobs outlive onDestroyView. Since binding is nullable and probably cleared there, a late emission can touch a stale or null view state. Each view recreation also starts another pair of collectors, so duplicates build up.

The fix is to launch both from viewLifecycleOwner instead. This assumes the launchWhenStarted extension accepts any LifecycleOwner; I still need to check that. Collection then pauses below STARTED and is cancelled with the view, and a recreated view gets exactly one fresh pair. A test should recreate the view, emit on both flows, and confirm each handler runs once and nothing runs after the view is destroyed.